Every tap on Login writes an entry into the sign-in history, even when the card or security field is empty or the login fails. The history should record only logins that actually succeed, so users don't see junk or failed attempts listed as past sign-ins.

Right now onClickLogin reads the card and security values and immediately calls saveLoginData with a new historyModel built from them. That happens before the TextUtils.isEmpty checks and before the server responds, so invalid input and rejected credentials both land in the history. The existing test even asserts that an empty-field attempt produces one history entry. I'll move the saveLoginData call into the success branch, right after preferencesHelper stores the card and security number and before postReqTerms runs. Saving in the request callback instead of after validation means a server rejection is excluded too, not just empty fields.

The test should now expect zero history entries after the empty-field attempt. It's worth checking that a successful login still yields exactly one entry. While I'm here, myPostRequest creates a RequestQueue through Volley.newRequestQueue that appears unused. If nothing else in that method references queue, I'll drop it so we stop creating a throwaway queue on each call.